The prize-ladder adapter uses opaque names where RecyclerView expects its standard ones. It extends an unclear base class, `f_2`, and overrides methods named `b` and `a`. Its selection setter refreshes the list through `a_4.a()`. It builds row bindings through an unclear `e.l.e_2` helper.

The adapter should read and behave as a normal RecyclerView adapter. It should create, bind and count rows under the usual names and refresh the list when the highlighted row changes. This keeps it consistent with the surrounding code, which now calls `setSelectedPosition` and `notifyDataSetChanged` on it, and makes it maintainable.

Right now `StageAdapter` subclasses `RecyclerView.f_2` and overrides `b(ViewGroup, int)` to create holders, `b(RecyclerView.c0, int)` to bind them, and `a()` to return `priceList.size()`. `setSelectedPosition` stores the index and then calls `a_4.a()`, which looks like the change notifier. The callers, such as `WinDialogCallback` and `DailyWinnerObserver`, are moving to `setSelectedPosition` followed by `notifyDataSetChanged()`. So the adapter needs to expose the real `RecyclerView.Adapter` API: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `notifyDataSetChanged` inside the setter. That lets RecyclerView actually dispatch into it under the framework's names.

For holder creation I keep the inflate call exactly as it is: `row_stage`, inflated with `attachToParent` set to false, because RecyclerView adds the row itself. I replace the opaque `e.l.e_2.a(...)` binding helper with a direct `StagePriceBinding` constructed from a null component and the inflated view. The cast to `RowStageBinding` then only works if `StagePriceBinding` extends it. That class, and whether it fills in `ivBg` and `tvStagePrice`, still needs a look. I considered `DataBindingUtil.inflate`, but it depends on generated mapper setup that may not be registered here. Constructing the concrete binding directly is more predictable. The null check on `parent` and the `StageViewHolder` wrapping stay the same, as does the body of the bind method.

Edge cases: an empty `priceList` still yields zero rows, and `getItemCount` returns its size as before. `notifyDataSetChanged` rebinds every row, which is fine for a short ladder. A test should check three things. First, `getItemCount` equals the list size. Second, `setSelectedPosition` updates the field and triggers a data-set-changed notification. Third, `onCreateViewHolder` returns a `StageViewHolder` whose binding is a `RowStageBinding` backed by the inflated `row_stage` view.